The government ranking screen offers no way to switch between administrative levels. A level can only be picked from code, so users are stuck on one level's ranking. They need a way on the screen itself to choose a level and see that level's ranking.

RankingGovernmentFragment already has a selectLevel(AdminLevel) method that swaps in the ranking for a level. Nothing in the UI calls it, though, which is why the test has to reach into the fragment and call it directly. The fragment only builds a FrameLayout container with id lyContainer. I want the fragment itself to offer the levels, so I'll have it contribute options-menu items. That means calling setHasOptionsMenu(true) in onCreate and adding one item per AdminLevel value, using the ordinal as both item id and order and the enum name as the title. That is simpler than a spinner or tabs inside the container, and the list grows with the enum for free.

In onOptionsItemSelected, an id at or above AdminLevel.values().length is not mine, so it goes to super. Any id below that maps back to a level by index, and the method returns true. One caveat: the host activity's own menu ids could in principle fall in that low range, so those ids probably need a look. The test should move the pager to the Government tab, click the menu item for KOTAMADYA and later DINAS, and check that the matching ranking fragment's rows appear.